The date comparators in the SMB file controller store their comparison result in a throwaway local variable named diff and then return it. This adds noise without meaning. The comparators should return the comparison directly, with unchanged ordering, to match a cleanup across the other storage controllers.

Right now DateSortAsc and DateSortDesc in the SMB controller each get the dates of two SmbFile entries as Long values. They call compareTo, put the result in a local int called diff, and return it on the next line. The variable is never read again, so it only adds a line and a name that says nothing. Ascending compares s to t and descending compares t to s, and that order must stay exactly as it is. I am making the same cleanup in the Google, OneDrive, Box, Dropbox and Drive controllers, so this file should end up the same way.

I am not changing behaviour at all. I am not switching to Long.compare or unboxing, because that would be a separate change in semantics and style. Null handling also stays as it is. A test only needs to pin down that ascending still sorts older files first and descending still sorts newer files first.